The sync listener still reads the server response under the old generic "sync" table and field names from the database helper, and stores rows through the old generic insert. The local schema now describes work types: an id, a user id, a name, a deleted flag, and created and modified dates. The listener has to read the work-type array and its fields under the same names as the local work-type table and columns. It must then store each row as a work type, so syncing stays in step with the rest of the schema.

Today `SyncListener` parses the response and looks up a JSON array keyed by `dbHelper.syncTableName`. For each object it reads six strings keyed by `syncField1` through `syncField6`. It turns the fifth and sixth into millis with `parseDateToMillis`, parses the first, second and fourth with `Integer.parseInt`, and passes everything to `dbHelper.insertSync`. The keys are the helper's local table and column names, so the server has to use those same names. When the helper's generic sync names give way to descriptive work-type names, this listener has to follow. The products, items and full-record listeners are moving the same way, to colour, shade-card and merchant-details names.

I'll keep the listener's structure and only swap in the helper's work-type table name, the six work-type column names in the same order (id, user id, name, deleted, created, modified), and the work-type insert. I won't add a second mapping layer. The comment in the file already says the keys are the local names, and the other listeners follow the same convention. The local variable names (`product_id`, `fk_user_id` and the rest) stay as they are. They now hold the user id and the deleted flag, so they read oddly, but the values still go to the insert in order.

Edge cases: the deleted flag still goes through `Integer.parseInt`, so a value like "true" would throw. I'd guess the server sends it as a number, but it's worth checking. A missing key also throws before that row is inserted. The helper's new names and insert method, and its schema or upgrade path, still need a look. A test should feed a work-type payload and check that each field lands in the right column, with both dates converted.